Opening search from the chat's header menu ("Search" action) opens session search with only the session id. It loses the claw/agent id, project id, session type and video flag that the dedicated search button passes. So depending on the entry point, search may be scoped or filtered differently. Both entry points should open the same, fully scoped session search for the current conversation. They should also stay in sync if that context changes later.

In CozeChatRouteBody there are two ways into session search. The onOpenSearch callback handed to the chat screen calls CozeRoutes.sessionSearch with sessionId, clawId taken from conversation?.agentId.orEmpty(), projectId from args.searchProjectId, sessionType from args.searchSessionType and isVideo from args.searchIsVideo. The ChatHeaderMenuAction.Search branch inside openResourceAction calls CozeRoutes.sessionSearch(args.sessionId) alone, so it relies on whatever defaults the route builder has for the other parameters. That mismatch is the bug. The two paths were written separately, and nothing forces them to agree.

I could copy the full argument list into the menu branch, but then two copies could drift again. Instead I'll define a single openSearch lambda before openResourceAction, using the full-argument call. The menu's Search action will invoke it, and I'll pass it directly as onOpenSearch. It has to be declared above openResourceAction so the menu lambda can reference it. It reads conversation at invocation time, which keeps the current behaviour of the button path. When conversation is null, clawId still falls back to an empty string, same as before. No other callers need changing in this file. It's worth checking what defaults sessionSearch applies so I understand what the menu path was actually getting. A test should drive both the header menu Search action and the search button. It should assert that each produces an identical route carrying the claw, project, session type and video values.